Two startup paths are broken. On a first launch with no network and nothing cached, the app neither shows the "no network" message nor stops. It carries on as if online. Tapping a push notification that names a book (an openItem link) does nothing useful: push is not set up and the tap is not handled. Wanted: the offline first start shows the no-network tip and goes no further, and a tapped notification opens the app and lands on the named book. Both should be covered by startup tests.

In StartupActivity the offline guard shows the tips dialog only when there is no connection and getBookConfig returns null. On a fresh install the cached config is probably an empty string rather than null, so the guard never fires and startup runs on. I will test for an empty config instead. For push, the application currently sets up only ReadUtils and the image loader. I will register Umeng in EBookApplication, keep the device token in CacheHandler, and on a notification tap save the custom text and open StartupActivity in a new task. Routing through the launcher rather than straight to the book screen means the normal startup jobs still run. MainActivity then reads the saved link and opens it. That part, and the PushAgent stub's support for simulating a tap, still need a look.

The first test clears the active network with the shadow ConnectivityManager and launches the launcher. It checks that the latest dialog is showing and that its R.id.message text equals message_not_net. After idling 3000 ms it checks that no further activity was started. The second test runs the normal start and checks that a push token is cached. It then taps a notification carrying "openItem://book?id=7" and follows started activities until MainActivity. It asserts that the next screen is BookDetailsActivity with the "id" extra "7", which pins the whole chain from tap to book.